The poster designer test drives the screen in ways no user can. It calls performClick on views, sets text straight into the slogan field, reaches pages by laying lists out by hand, and counts a title as present when its visibility flag says VISIBLE. A hidden, covered or zero-sized control would still pass. Text also measures at one pixel a letter, so the layout is nothing like a phone's. I want the test to reach each page by tapping its tab, tap and type only into views a person could actually see, and check text as it is displayed.

Right now the designer test reaches the style, background and font pages by looping in await over the fragments while Screens.layOutLists forces the lists to lay out. It picks list items and buttons with performClick and fills the slogan by casting to EditText and calling setText. For the horizontal style it only checks that tv_distance has View.VISIBLE. Each of these goes around the screen instead of through it. performClick fires even on a view that is off-screen, has no size, or sits under something else. setText skips whatever a real keyboard would go through. A visibility flag says nothing about whether the title has room or shows the right words.

The deeper cause is the test environment. With Robolectric's legacy graphics, text measures at 1 px a letter, so widths and wrapping mean nothing and a layout check would be empty. I am moving the class to @GraphicsMode(NATIVE) so text measures as it does on a phone. The sibling sport tests (workout, tab and records) get the same annotation, so the suite behaves the same way everywhere.

For the interactions I am routing everything through a shared helper in commonsdk, Ui. Ui.tap(view) should refuse a view that is not actually shown and otherwise deliver the tap the way a finger would. Ui.type(root, id, text) enters text into a field. Ui.read(view) returns the text a user sees. I could keep patching individual calls with visibility asserts, but that repeats the same check at every call site and misses cases. One helper also serves the sport tests, which switch from performClick, TabLayout.Tab.select() and raw getText() in the same way.

Page navigation changes meaning. page() now takes the tab index: 0 for style, 1 for background, 2 for font. It taps that tab's view in tab_layout and then calls Screens.drawFrame on the decor view, so the pager and its lists go through a real measure, layout and draw pass before the await looks for the fragment. With a frame drawn, the await no longer needs to call layOutLists itself. tapItem likewise just waits for the view holder and then taps its itemView. One edge case I have to watch is that findViewHolderForAdapterPosition can return a holder whose view is still scrolled out of sight. Ui.tap rejecting it is exactly the failure I want surfaced, not hidden. The chooser dialog's tv_album, the designer's tv_action and the preview's iv_download all go through Ui.tap too. The dialog and preview are separate windows, so the helper has to judge "shown" within each view's own window and not against the poster activity's window.

The assertions tighten as well. The slogan check reads tv_slogan through Ui.read after typing "Keep running". The horizontal-style check now compares the displayed text of tv_distance with R.string.public_distance instead of its visibility. The colour check on the third swatch stays as getCurrentTextColor. Once Ui.type replaces setText, the EditText import is no longer needed.

The test should still prove the whole flow. The background comes from the album and is cropped, the slogan text and colour change, and the horizontal style shows the distance title. The preview then saves to MediaStore with the "saved" toast, and the saved bytes decode. Now every step should also fail if the control it touches is not really on screen. The crash check on the background page must keep passing with the new tab index of 1.